In the NTP sample selection code, `list` is apparently already typed for `Result.NtpData`, yet each `get` result is still cast explicitly to that type. The redundant casts clutter the selection logic. They should go, and which sample gets chosen must not change.

The runnable sorts `list` by offset using the comparator `TimeCorrectInfoUpdater$3$1`. With exactly three answers it takes index 1. Otherwise it compares the round trips of the entries at indices 1 and 2. If index 1's round trip is strictly lower, that entry wins; if not, index 2 wins, so a tie goes to index 2. Each `list.get` result is cast to `Result.NtpData`. If `list` is declared with that element type, which I still need to confirm at its declaration, the casts add nothing and only make the choice harder to read.

I will just drop the casts. Widening the list's type or rewriting the selection is out of scope. No behaviour changes: same indices, same strict less-than, same tie-break. The one risk is that `list` is a raw type, in which case this would not compile, so I check the declaration first. A test should confirm that three entries choose the middle one and four entries choose the lower round trip, with a tie going to index 2.